The launcher's "pick FILE" command answers the last request made to another app as a gallery would, by handing the file back as the result's data. A camera request does not work that way: the camera is told where to write through EXTRA_OUTPUT and returns no data. So a scripted session can't stand in for the camera. "pick" should also answer a camera request properly, and the class documentation should say so.

Right now the "pick" case builds an Intent whose data is a file:// Uri of the given file. It then calls onActivityResult on the top activity with otherApp.requestCode and RESULT_OK. That matches a gallery reply. An app that launched a camera with MediaStore.EXTRA_OUTPUT expects the picture to already sit at that address, and it probably ignores the returned data. I have two options. I could add a separate command, or I could make "pick" look at the open request. I prefer the second, because the script writer shouldn't have to know which kind of app was asked, and the request itself says so.

When otherApp.intent carries an EXTRA_OUTPUT Uri, I copy the given file to DeviceMedia.fileOf(output), replacing whatever is there. That location is probably the file the gallery's insert set aside. Then I send an empty Intent as the result. Without EXTRA_OUTPUT, behaviour stays as before. A test should check that after "pick" the file at the output address has the picked file's bytes and that the result arrives with RESULT_OK. It should also check that a gallery pick still gets its data Uri.